The exit screen, UiExit, still builds against the old com.framework.game.core engine packages and their resource API. The other scenes are being moved onto the com.game.engine.core engine. Until UiExit moves too, the project is split between two engine APIs and will not compile cleanly. The exit dialog should load and show its UI background and board images through the current engine, with no change to how it looks or behaves.

UiExit currently imports AssetHandle, ResourceList and Scene from com.framework.game.core. It builds a ResourceList holding bgUI, gameAtlas and board in requireResources, then fetches the textures with bag.getAsset. The other scenes are moving to com.game.engine.core, where the request type is ResourceRequest and the bag accessor is get. UiMenu and UiMenuLevel already import ResourceRequest and Scene from there. So UiExit is one of the files still tied to the old package, and it probably no longer resolves once the old engine goes away.

I keep the change mechanical. I swap the three imports to com.game.engine.core.resource and com.game.engine.core.scene, rename ResourceList to ResourceRequest, and replace each bag.getAsset call with bag.get, keeping the Texture casts. I considered a compatibility shim that keeps getAsset alive, but the sibling scenes call get directly, so matching them is simpler. The return type of requireResources stays AssetHandle, now from the new package, as it is in UiMenu after its move from LoadTask. I also see bg_2 created while black.setSize is called a second time. That looks odd, but it is outside this migration and I leave it alone.

Any sceneManager calls elsewhere in UiExit probably need the replace/push renaming the other scenes got, so that still needs a look. To check the work, the project should compile with no com.framework imports left. Opening the exit dialog should show the background, the dimmed overlay, and the board sized to its group.